The payment result dialog is hard to read and maintain. Its parameters have placeholder names like paramFragmentManager and paramBundle. It calls setStyle with a bare 1 and needs a comment to explain that this means no title bar. Its casts carry extra parentheses. We want the dialog to read like ordinary hand-written Android code, matching the cleanup going on across the SDK's dialogs and fragments. Behaviour must stay exactly the same.

Right now PayResultDialog works, but it reads badly. showWithStatus stores the status and calls show. onCreate calls setStyle(1, R.style.Transparent), with a comment explaining that 1 means STYLE_NO_TITLE. onCreateView inflates dialog_pay_sucess_or_failure and looks up the icon and status text with double-wrapped casts. Every parameter is named paramX, which tells a reader nothing. Nothing is broken, so this is purely a readability pass that keeps behaviour the same. RetryOrPollDialog and PayWayFragment are getting the same treatment.

I'll rename the parameters to the standard Android names: fragmentManager, tag, status, savedInstanceState, inflater and container. I'll replace the literal 1 with the inherited DialogFragment constant STYLE_NO_TITLE, which makes the old comment unnecessary, so it goes. I'll also drop the redundant outer parentheses around the casts.

The one trap is in showWithStatus. The new parameter named status shadows the field, so the assignment has to stay this.status = status, or it silently becomes a self-assignment. I'm keeping the comment about a null status blowing up in the switch when show is called instead of showWithStatus. That hazard is real and stays as it is; fixing it is outside this cleanup.

Since nothing is supposed to change, the check is that the dialog still shows with no title bar and the transparent style, and still displays the right icon and text for each PayStatus passed through showWithStatus.